The script-evaluation scope type and the script-function type in the bridge code have opaque names (dr, dn_2, il_2). Fields like HandlerRequest.request give no hint of what they hold. Anyone reading or extending the bridge needs types whose names say what they are.

HandlerRequest bundles a RuleSet factory, an EvalScope adapter, a list of params and a field typed dr. That dr is the scope every Expression evaluates against, and the same scope EvalScope.getBroker hands back. I am giving it a descriptive name, Scope. Alongside it, dn_2 becomes ScriptFunction and il_2 becomes SafeTask.

A rename is better than wrapping the types or aliasing them through subclasses, because wrappers would leave two names for one concept. The rename touches every user at once: the abstract Expression.evaluate signature, ExprNode, Accessor.resolve, the dispatchers, AppConfig.callFunction, BridgeCall, DeferredCallbackTask, ViewVisibilityChecker and ClassRegistry. ClassRegistry also calls the static Scope.a. Member names stay as they are, including the odd method ﾒ.

Nothing here should change behaviour. The check is that the whole project compiles with no reference to the old names left, including in other files not yet reviewed, and that existing script evaluation still returns the same results.